In the course list screen, the local variable holding the pending paged-courses request is called `list`. That reads like a collection, not an in-flight network call, so the loading code is harder to follow. The wanted outcome is a name that says what the variable is, with no change in behaviour.

When a page loads, the course list activity turns on the refresh spinner and hides the error view. It then builds an ApiService from RetrofitClient and asks getCoursesPage(pageNumber) for a Call<Pagination<Course>>, which it stores in a local named `list` and enqueues with a callback. The name is misleading. The thing is a Retrofit Call that will deliver a paginated response, not a list of courses. Someone reading onResponse could easily mix it up with the page's item list. I'll rename it to coursesCall, which matches its type and what it fetches.

The variable is local and used only by the enqueue that follows, so nothing else in the file needs to change. The callback already gets its own `call` parameter and doesn't refer to the local. I'm not changing any types, the request arguments, or the callback body. No new test is needed. The existing paging behaviour should stay exactly as it is, and the project only has to compile cleanly.